The data entities map their JSON keys through several different in-house annotations, such as common.FieldName with common.Keep, o.FieldName with o.EntityKeep, and JsonKey with Retain. We want them all on Moshi's standard annotations, so one library parses every payload the same way and the key mapping stays consistent.

ErrorMessageOtpEntity marks the class with @Keep(read = true) and its fields with @FieldName. The field named key maps to "transaction_id", and result maps to "result". Other sibling entities use other annotation families: o.FieldName/o.EntityKeep, JsonName/KeepClass, and JsonKey/Retain. Because of that, the wire names are scattered across incompatible markers. I will swap in @JsonClass(generateAdapter = false) and @Json(name = ...) and keep every key string exactly as it is, including "transaction_id" on the oddly named key field. The accessors and the static counter state stay untouched.

I'm setting generateAdapter to false, so I'm probably relying on Moshi's reflective adapter rather than codegen. Whether that adapter is registered and can reach private fields still needs a look, and so do the keep or shrink rules that used to cover the old marker. A test should parse a payload with transaction_id and result and check that getResult and the key are populated.